The coroutine classes in the app.ui2 screens refer to the coroutine runtime through short, unclear names such as na.SuspendLambda, ua.Function2, la.Continuation, fb.CoroutineScope, ha.Unit and ma.CoroutineSingletons, and start child work through an unexplained helper call with nulls and a bare number. That makes the loading and effect logic hard to read and hard to build against the real Kotlin and kotlinx.coroutines libraries. These classes should use the standard library and coroutine types and APIs directly, with no change to behaviour, so the screens' loading and effect flows can be understood and maintained.

LoadEventsCoroutine is a two-variant suspend lambda. Its label is 0 or 1 and is fixed at construction. create copies the lambda. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then starts a LoadEventsInnerCoroutine on the captured $scope, passing the same $isLoading$delegate and the label, and returns unit. The logic is small. The problem is that every runtime type is named through an unclear alias: j8.ResultKt, na.SuspendLambda, ua.Function2, la.Continuation, fb.CoroutineScope, ha.Unit and ma.CoroutineSingletons. The child coroutine is started with fb.x_2.r(this.$scope, null, null, inner, 3), which says nothing about what it does.

I'll map each alias to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2, and the parameters Continuation and CoroutineScope. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. throwOnFailure comes from kotlin.ResultKt. Function2 is declared as Function2<Object, Object, Object>. invoke already takes two Objects and casts them, so this matches the existing signature without touching the body's casts.

The fb.x_2.r call needs the most thought. Its shape is a scope, two null slots, a block, and the constant 3. That probably matches a launch with default context and default start, where the 3 marks both optional arguments as defaulted. I could keep that shape and call the default-argument bridge with the mask. But that keeps the bare number and the nulls, which is the unreadable part. I prefer calling BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the started job should behave the same. The returned Job is still ignored, as it is now.

Some things must stay exactly as they are. throwOnFailure must still run before the inner coroutine is created, so a failed resume never launches anything. Any label other than 0 still produces variant 1, both in create and in invokeSuspend. The label handed to LoadEventsInnerCoroutine must still be 0 in the first branch and 1 in the default branch. The COROUTINE_SUSPENDED locals are unused. I'll leave them in place and only retype them, since removing them isn't part of this work. $isLoading$delegate keeps its androidx.compose.runtime.g1_2 type. Renaming the Compose state type is a separate concern.

Other classes in app.ui2 need the same treatment or they won't line up. DetailEffectCoroutine, ExportUsersTask and EventSubmitCoroutine still extend na.i_2 and implement ua.p_2. Their entry point is e rather than invoke, and they use fb.t_2, la.c_2 and ha.x_2.a. They should move to SuspendLambda, Function2, invoke, CoroutineScope, Continuation and Unit.INSTANCE in the same pass. I still need to check that LoadEventsInnerCoroutine's constructor takes a standard Continuation as its second parameter, since null is passed there. I also need to confirm that the callers constructing LoadEventsCoroutine pass a real CoroutineScope and Continuation after the switch.

For tests, the main check is that the class compiles against the standard libraries with no alias imports left. Behaviourally, invoke should return Unit.INSTANCE for both labels. Running invokeSuspend with a normal value should launch exactly one LoadEventsInnerCoroutine on the given scope, carrying the same label and state. Running it with a failure result should throw and launch nothing. create on a label-0 instance should give label 0, and on any other label should give label 1.